Across the UI lambda classes, calls to the null-check helper and the Unit singleton are written with fully qualified kotlin names. This is noisy and hard to read. They should use short names instead, with no change in behaviour.

In LazyColumnContent.b, the receiver check calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the "$this$LazyColumn" name, and the method returns kotlin.Unit.INSTANCE. The same fully qualified pattern recurs in many sibling classes, such as LazyListContent, SwitchLambda, BreathingDotsPainter and GraphicsLayerModifier. It clutters every lambda body. My fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top of each file and shorten the call sites. I'm not wrapping the calls in a local helper, because a plain import keeps the bytecode and semantics identical.

Before importing, I need to check that no class named Unit or Intrinsics in the same package or among the other imports would clash. In this file, the only other import is NavigationPath. The parameter names passed to checkNotNullParameter must stay exactly as they are, because they appear in exception messages. A few leftover qualified references, like the kotlin.Unit type in SwitchLambda, can stay. Since nothing changes at runtime, compiling is enough, and existing tests should pass unchanged.